The auth cache writer no longer compiles. The persisted session model's fields have been renamed, and the string-decryption helper now lives in a different package. The writer needs to match both so that an issued token response is still saved as one complete session. Sign-in and offline licensing read their cached credentials from that saved session.

Right now `AuthCacheWriter` imports `crypto.StringFogHolder` and builds `PersistedOidcSession` with the named arguments `oidcAccessToken`, `account`, `oidcTenantId`, `externalUserId` and `installId`. The model now uses `userToken`, `clientId`, `requestTenantId`, `requestExternalUserId` and `requestInstallId`. The neighbouring auth files already import `app.crypto2.StringDecryptor as StringFogHolder`. I'll use that same aliased import here, so every existing `StringFogHolder.impl` call site keeps working without edits. Then I'll rename the named arguments one-to-one. The values stay exactly as they are: `response.userToken`, `account.trim()`, and the `?.trim().orEmpty()` handling. A null tenant, external user id or install id still becomes an empty string.

One thing still needs a look. If the session is stored through Gson, renaming the properties changes the JSON keys, so a session saved under the old names might lose those fields when read back. I'll check whether the model pins the keys or whether a re-issue covers that case. Readers such as `TokenStoreImpl.getCachedToken()?.userToken` should line up once the names match. A test should write a response through the writer, read the session back, and assert that each field lands under its new name, including blank handling for the null optionals.